Entity currently has five public methods for attaching an animation: setAnim, setGraphic, setFrames, setSprite and setImageSet. Each one only forwards to setAnimation. Different parts of the game each use a different one. Someone reading the code cannot tell whether they do different things, and a search for where animations are assigned misses most call sites. I want one name for this operation across the codebase, and the redundant aliases gone. Behaviour must not change: every fighter, pet, boss, NPC, actor and enemy must still show exactly the animation it shows today.

Entity keeps setAnimation as the real method. Next to it sit five final wrappers: setAnim, setGraphic, setFrames, setSprite and setImageSet. Each takes an Animation and calls setAnimation with it, and does nothing else. Callers have split between them with no pattern. The fighter setup in ItemTable uses setSprite, GameScreen2 uses setAnim, Actor uses setGraphic and Enemy uses setFrames. The aliases add nothing, and they make it look as if these calls might differ.

The fix is to delete the five wrappers and point every caller at setAnimation directly. I could instead keep one short alias such as setAnim and route everything through that. But setAnimation is the method that holds the logic, and it is already public and in use. Any alias would be a second name for the same thing. I could also mark the wrappers deprecated and leave them in place for now. Nothing outside the project should depend on them, though, and deleting them lets the compiler find every remaining caller. That check is the main reason to delete rather than deprecate.

In ItemTable the work is mechanical but spread widely. The fighter configuration switch has many enemy cases that pass Game.enemyAnimations entries. The NPC cases from 35 to 40 pass Game.npcSprites. The boss cases pass enemyAnimations entries 12, 14, 15 and 16. The pet branch passes Game.petImages[0], Game.ghostImage and Game.petImages[1]. Case 99 passes Game.playerAnim. Every one becomes a setAnimation call with the same argument. The surrounding assignments stay in the same order, including the boss hp override that the comment says must come before hp is copied from maxHp. The pet placement code also stays where it is, since it depends on values that are already set. I must not reorder anything around the calls. If setAnimation updates dimensions or frame state, statements that follow it may rely on that.

One subtlety: the wrappers are final, but setAnimation might be overridden in Sprite2 or another subclass. Because each wrapper dispatched through setAnimation, a direct call reaches any override the same way, so the behaviour is identical. Overloads also need a look. If some class declares a setAnimation with a different parameter type, a call that passes Game.ghostImage or similar fields must still resolve to the Animation version. I will confirm that these fields are typed as Animation, since the old wrappers accepted only Animation.

Beyond the files in front of me, other classes probably call these aliases too. Once the wrappers are deleted the build will fail at each remaining call, so I will fix every one the compiler reports until it builds cleanly. I will also check for reflective or string-based lookups of the old names, although that is unlikely in code like this.

For tests, the goal is to show nothing changed. A fighter configured for a sample of kinds should end up with the same animation reference and the same boxWidth and spriteHeight as before. Good choices are one regular enemy, one NPC, a boss on a stage with a levelId override, each pet index, and the player-controlled case 99. Tests should do the same for Actor kinds 41 and 50, and for a few Enemy kinds, checking that the frame set after the animation call is still kept. A compile-level check that the five old method names no longer exist on Entity pins down the cleanup itself.